The download tests for pausing and queueing look for English state labels ("Wait", "Pause", "Fail") in the downloading list's rows. The list now shows its states in Chinese, so these checks no longer match. The tests should look for the labels users actually see.

DownloadPauseJobTest opens myDownload and then entryDownloading. It waits until the recyclerView has two rows that both contain "Wait". It taps the first row and waits for one database record with downloadState -5. Then it checks that row 0 contains "Pause" and row 1 still contains "Wait". The rows now show Chinese text, probably from a change to the string resources, so the English substrings can't match. The waitFor would probably spin until it times out. DownloadQueueJobTest has the same problem with "Fail".

I'll change the expected substrings to "等待中", "已暂停" and "下载失败" and leave the row counts, positions and downloadState check alone. Reading the text from the app's string resources would survive wording changes better. But it would also tie the test to whatever locale is active, so for now the literals match the existing style. The test still checks that row 0 shows paused and row 1 stays waiting after the tap.